The model text that the CFX DB chart tag writes cannot be read back through the built-in XML reader. The tag closes its elements with the short end tag "</>", and the JDK SAX parser rejects that. A model written by the DB tag should load through MxChartModel.fromXML with its column labels, row labels and values intact, so the two halves of the library work together.

Today XmlParser passes every parse call straight to the JDK's SAX reader, which is namespace-aware and non-validating. A document containing "</>" is not well-formed XML, so fromXML fails on DB-tag output. The fix I would rather not make is to change the DB tag's writer, because earlier output and other writers probably use the same form. Instead I want the reader to accept it. When the input has a character stream, I read it all into memory and spell each "</>" out as the end tag of the element opened last, keeping a stack of open element names. For this to be correct, comments, CDATA sections, processing instructions, declarations (including a DOCTYPE internal subset) and quoted attribute values must be copied unchanged. Otherwise a "<" or "</>" inside them would be misread. Self-closing tags must not push onto the stack, and a normal end tag pops it. Byte streams and systemId input stay as they are.

The reader-level test should use a prolog, a comment that mentions <XML>, CDATA inside a COL, an empty attribute, and mixed full and short end tags. In this test class I run the DB tag on a small CSV query, wrap its written text in <XML>, and check the column labels q1 and q2, the row labels with "South" second, and the values at (0,1) and (1,0).